The splash activity is hard to read. It passes raw magic values to Android APIs where named constants exist: the string "connectivity" for the connectivity service, and 1024 for the fullscreen window flag on the version dialog. Local variables and parameters have unhelpful names such as build, d_SplashActivity, networkDispatcher2 and str. I want the class cleaned up so each value and name says what it means. Behaviour must stay exactly the same: ad loading, the connectivity check, fallbacks and dialog appearance. This is part of a wider readability pass over the app's ad and playlist code.

Right now D_SplashActivity works, but several spots read badly. The connectivity check calls getSystemService("connectivity") and casts the result to ConnectivityManager. It then treats a null active network as offline, using isConnectedOrConnecting. showVersionDialog calls dialog.getWindow().setFlags(1024, 1024). A reader has to know that 1024 is the fullscreen flag. Neither value is wrong, but both are opaque. The platform has Context.CONNECTIVITY_SERVICE and WindowManager.LayoutParams.FLAG_FULLSCREEN for exactly these, so I'll use those. That means importing android.content.Context and android.view.WindowManager into the file.

Naming is the other problem. The static showAdxInterstitial takes a parameter called d_SplashActivity, which just repeats the type. Both it and the instance method showAdMobInterstitial hold the request in a local named build, so loadAd(build) reads like a verb rather than a value. I'll rename the request local to adRequest in both methods and shorten the parameter to splash. The dispatcher loop names its thread networkDispatcher2, but there is no networkDispatcher in that scope, so the suffix means nothing; plain networkDispatcher is fine. The AppLovin onAdLoadFailed override takes a String called str. That string is the ad unit id, so adUnitId says what it holds.

I considered going further. I could pull the repeated startActivity(intent) plus finish() pairs into a helper, or move the "NA" ad unit check somewhere shared. I'm deliberately not doing that here. Those pairs sit inside try blocks, catch blocks and listener callbacks, and some have their own early return. Folding them together risks changing control flow in code whose job is deciding when the splash screen leaves. This pass stays at constants and names, so the logic is the same before and after. The same goes for the request queue setup. The comment notes that this.requestQueue is assigned only after the dispatcher threads start, and that ordering has to stay put. Renaming the loop variable doesn't touch it.

The edge cases are the ones the code already handles, and I want them to survive. If getActiveNetworkInfo returns null, isConnected must still be false. If the AdxInter preference is "NA", showAdxInterstitial must still start the next activity and finish without loading anything. Any exception while building the request must still fall through to startActivity and finish. Renaming a parameter used inside the catch block means every reference there has to change too, or it won't compile. That makes the rename self-checking. Since the constants are the framework's own named values, the system service lookup and the window flags stay the same.

Other files are getting the same treatment. PlaylistNameClickListener swaps the literal 0 in its Toast calls for Toast.LENGTH_SHORT and merges two context locals into one. AdDisplayHelper renames arg0 to errorCode and drops fully qualified class names where an import already covers them. It also drops a chained findViewById that looked up the same id twice, and inlines isNetworkAvailable into the if. So there's a consistent readability pass across the ad and playlist code. In this file I just need to match that spirit without touching behaviour.

There's little to unit test, since the class is an Activity wired to ad SDKs. The main check is that it compiles and runs the same. An instrumented or manual run should confirm a few things. Offline, the splash moves on without requesting settings. With "NA" set for AdxInter, showAdxInterstitial moves straight to the target intent. The version dialog still opens fullscreen and non-cancelable with the "V" version text. If there's a test harness for the splash flow, those same three outcomes are what it should pin down.